The hook on the retryable callback base class that subclasses override for authentication failures is named shouldRetry, but it never causes a retry. It runs after the user has already been logged out because the token was rejected, and its return value is ignored. The name misleads anyone writing a callback into thinking they control retry behaviour. The hook should be renamed so it clearly says "the token is no longer valid, react to it". Existing behaviour, including always posting the error afterwards, must stay exactly as it is.

Today RetryableCallback exposes shouldRetry(VapError, Status), which defaults to false, plus a final postShouldRetry that schedules shouldRetry on the main thread through ThreadUtils.runOnMainThread and always returns false. Every call site uses it only after RetryQueue.logout(): status code 2 with a subCode other than 31, codes 21003 and 21004, the other-auth-failure branch, and the drain loop in RetryQueue. Because postShouldRetry always returns false, the "override" check never skips postError, and RetryQueue's continue branch never fires. So the hook is really a notification that the session's token is invalid, not a retry decision. The name is the whole problem.

I'm choosing a straight rename, onTokenInvalid with the poster postTokenInvalid, rather than changing semantics, for example by honouring the return value. That keeps the change purely about meaning. Behaviour stays the same: the same branches, the same main-thread dispatch, the same unconditional postError. I'll update the javadoc and inline comments so they refer to the new names. VapCallback overrides the hook and its class comment mentions "never asks for a retry", so both need updating. RetryQueue calls the poster, so its call site changes too.

The risky edge is subclasses elsewhere in the project that override shouldRetry. Ones that use @Override will fail to compile, which is good. Ones without the annotation would silently stop being called, so I still need to search for every override and update it. A test should pin down three things. The hook is invoked on the main thread for code 2 with a non-31 subCode, and for 21003 and 21004. The error callback is still posted in each case. The poster returns false.